The vow-writing screen's send button still points at the old vow send click listener. That listener has been renamed in the lovespace view package, so this activity no longer compiles. The screen needs to use the renamed listener so the send button keeps working as it did.

In onCreate-style setup, WriteVowWordActivity pulls the inputEdit from writeView and moves the cursor to the end of the prefilled text. It then attaches a VowSendClickListener built from writeView to writeView.sendButton, and sets the text max length to 100. The listener class in the lovespace view package now goes by SendVowClickListener. The import and the constructor call here still use the old name, so this file has to follow the rename. I only swap the name in both places. The listener is still built the same way, from writeView.

Nothing else in this activity changes: the cursor placement, the 100-character limit and the other imports stay as they are. Other callers of the old name may exist elsewhere in the project, so that still needs a look. No behaviour changes here. A build, plus a quick tap on the send button to confirm the vow is still submitted, covers it.